Each test class that drives a GameSession (skills, battle, field, town, menu, save, story) declares its own session field and its own @After method that ends the session. That copy-paste should live in one place, so a new test class gets the cleanup without repeating it.

Today SkillTest keeps a private GameSession game and an @After end() that calls game.end() when game is not null. BattleTest, FieldTest, TownTest, MenuTest, SaveTest and StoryTest each hold the same field and the same method, word for word. I am moving the field and the teardown into a small abstract base class that all seven extend. I prefer that to a JUnit rule here, because every test already writes straight to game, so the test bodies can stay as they are.

The field can no longer be private. Package-private is enough, since the tests probably share one package. The null guard stays, so a test that fails before it builds a session still tears down cleanly. The org.junit.After import goes from each test class, while java.util.Random stays in SkillTest. No assertion changes. What has to hold afterwards is that every test still ends its session after it runs, so the suites should pass unchanged.